After opening a search deep link, its filters replace the search form, and that form can have no sort. Picking a sort tag on the results screen then does nothing. Picking a sort should work there too, the same as after a normal search.

Today onUpdateSearchSort handles a non-null tagId by copying _searchForm.value.sortBy and looking up the tag with that id in its tags. When a search link has just swapped the form for the link's filters, sortBy is probably null. Then the copy is null, no tag is found, and nothing gets selected, even though the sort tags the user sees probably come from _filtersWrapper's sortFilter. A null tagId still goes through setSortFilter, so it is not affected.

The smallest fix is to fall back to _filtersWrapper.value?.sortFilter when the form has no sortBy, and copy whichever one exists. The alternative of pre-filling sortBy wherever a link replaces the form would mean a look at that code path. An unknown id still changes no flags, and the form is still reassigned. I'll update the doc comment to match. A test should open a search link whose filters have no sort, pick a sort tag, and check that the tag is selected alone.